The video watch-history methods in the database manager are written against the generic poster bean, even though they go through the video watch-history DAO. The poster fields are borrowed for other meanings: the title holds the video id, createTime holds the time the video was seen, and updateTime holds the resume position. This does not match what that DAO stores, and it makes the resume position hard to trust. Watch history should be saved, updated, listed and read for resume using a record whose fields name what they hold. The context holder import also has to follow its new package.

Right now saveVideoSeeHistory, updateVideoSeeHistory, getLastSeekTime and loadVideoSeeHistories all take or return PosterBean. Every call still goes through getVideoSeeHistoryBeanDao(). The save method reads the video id from getTitle() and the see time from getCreateTime(). The resume position comes from getUpdateTime(), and getStatus() serves as a duration. The other strings are spread across subtitle, description, author, tag, region, address, phone, remark and extra. getLastSeekTime hands back getUpdateTime(). So the typed API and the DAO it calls are about two different things, and anyone reading a call site has to know that "title" really means a video id.

The cause is simple: the history methods were never given their own entity. I'm adding VideoSeeHistoryBean as a greenDAO entity. It has an autoincrement id, see_time, play_progress, play_percent, video_id, title, url, category, cover_url and the guest, views, times, cate_title and big_cover_url fields. The four methods then take and return that type. The lookup key becomes getVideo_id(), the see time becomes getSee_time(), and the value getLastSeekTime returns becomes getPlay_progress(). I'm updating the comments so the "lookup key" and "value getLastSeekTime returns" notes name the new fields.

I could keep PosterBean and just document the field reuse better. But the DAO that queries and inserts these rows should work on its own entity, not on a bean shared with poster screens. So I'm changing the types rather than adding more comments.

Inside saveVideoSeeHistory I'm keeping the existing local variable names (description, author, tag, region, address, phone, remark, extra). Only their sources and targets change, for example url, cover_url, guests_id and views. That keeps the method's shape and its find-then-update-or-insert flow as it is, at the cost of local names that no longer match what they carry. The copied set is fixed: guests_position and guests_avatar_url are not among the fields written onto an existing row, and that probably needs a look. Some behaviour stays the same. unique() on a duplicate still throws into the catch, where it is logged and swallowed. uniqueOrThrow() in getLastSeekTime still turns no match, several matches or any failure into 0, and a stored progress of 0 looks the same as no row.

Other changes have to go with this. Every caller that builds a PosterBean for history, or reads history back as posters, has to move to the new bean. The queries still use VideoSeeHistoryBeanDao.Properties.videoId and seeTime. Since the bean's fields are video_id and see_time, I should check those property names against what greenDAO generates for the entity, and regenerate the DAO and session. The ContextHolder import moves from haloutil.context to haloutil.app, which probably follows a package move in that module.

A test should pin down several things. Saving a bean with a given video_id and play_progress, then calling getLastSeekTime with that id, should return that progress. Calling save again with the same video_id should change the stored fields without adding a second row. An unknown id should give 0. loadVideoSeeHistories should return rows newest first by see time.